The non-cancelable "Please wait..." dialog class is called ProgressDialog2. That name says nothing about what it does and reads like a leftover copy of the framework's ProgressDialog. Give it a clear, descriptive name, and update every payment and recharge screen that uses it so the project still compiles.

ProgressDialog2 is a small Dialog subclass. It turns off cancel and cancel-on-touch-outside, removes the title bar, and shows a message that defaults to "loading...". Several screens build it in onCreate with "Please wait...": MeterRechargeFragment, MaintenanceSummaryFragment, MaintenanceInvoiceFragment and AdvancePaymentFragment. The "2" suffix hides its purpose and invites confusion with the framework's deprecated ProgressDialog. Renaming it to LoadingDialog is a pure rename. Both constructors, their signatures and the behaviour stay the same, so callers only change the type name.

In this Kotlin fragment, the nullable field type and the construction in onCreate both switch to LoadingDialog. The Java and Kotlin callers listed above need the same edit. Any remaining reference elsewhere would break the build, so I'll search the project for ProgressDialog2, including layouts or resources that might name it. There is no behaviour change to test, so a successful build plus a quick check that the dialog still appears and can't be dismissed is enough.